When a category item in the intellectual category list is clicked after it has been removed or while the adapter is changing, the click listener is called with position -1. Listeners then index lists with -1 and can crash. Clicks that have no valid adapter position should be dropped.

The click handler in IntellectualCategoryAdapter reads holder.getAdapterPosition() when the click happens. That is right, because the position follows moves that occur after binding. The problem is that the value can be RecyclerView.NO_POSITION while the item is being removed or the adapter is mid-update, and the value is passed straight to mOnItemClickListener.onItemClick. The comment there even says it is "passed on unchecked". Any listener that uses the value as a list index would probably then go out of bounds.

I will keep reading the position at click time and return early when it equals NO_POSITION, before calling the listener. I do not want to capture the position at bind time instead, because that would go stale after moves. Checking in every listener would spread the same guard around. The comment needs updating so it says the -1 click is ignored. A test should confirm that a click on a holder whose adapter position is NO_POSITION never reaches the listener, and that a valid click still passes the current position.